In the price check list, entries that purchasing has not answered yet show the word "null" after "Approved Price:" and "Valid Until:". That looks like an error to users. Until a response comes back, those two labels should appear with nothing after them.

In onBindViewHolder the adapter builds each label by joining a prefix with the value from the price check object. For a new request, getApprovedPrice() and getValidityDate() probably return null, because purchasing has not set them yet. Java string concatenation turns null into the text "null", so the row reads "Approved Price: null". Asking price and quantity are set when the request is made, so they don't have this problem.

I'll check each of the two getters inline for null and use an empty string in its place, keeping the prefix so the layout looks the same for every row. I'm not changing the model's defaults because other code may depend on null meaning "not yet answered". An empty string that comes back from the server already shows as blank, so it needs nothing extra. A test should bind an item with both fields null and check that the text is exactly "Approved Price: " and "Valid Until: ". A second case with real values should show that those values still appear unchanged.